The word-practice drill screen keeps its own back arrow, scoring card, empty-state hint and replay label, so its wording ("Bấm micrô…", "Đang chấm điểm…", "Nghe lại bản ghi") differs from the main Practice screen. It should show exactly what the Practice screen shows, so both screens read the same and replay behaves the same.

Right now `AnimationSpecs2` builds four extra `ActionHandler`s, `navigationIcon`, `loadingCard`, `emptyCard` and `playbackLabel`. Each has its own unclear integer key and a `DrillContents` kind from 0 to 3. Those kinds render through the `DrillContent` composable as a back arrow, a progress row with "Đang chấm điểm…", the "Bấm micrô…" hint and a plain "Nghe lại bản ghi" text. The Practice screen probably already has the same four pieces as `defaultSpring`, `mediumSpring`, `gentleSpring` and `bouncySpring`. Rewording the copies would only keep two versions drifting apart. I'll point the four names at those existing singletons and keep the names, so callers don't change. Then `DrillContent` has no users and can go. I still need to check that nothing else builds `DrillContents` with those bytes.

The mapping has to be exact: navigationIcon to defaultSpring, loadingCard to mediumSpring, emptyCard to gentleSpring, playbackLabel to bouncySpring. Sharing one instance should be fine, since these are fixed singletons. The UI test should check three things. The drill's empty state now reads "Nhấn vào mic". The scoring wait also accepts "Đang phân tích". Tapping "Nghe lại giọng mình" produces a "(speaker: " notice within 20 polls of 0.25 s.